When some entries in the list of file paths passed to an upload are null or don't point to an existing file, the remaining files are sent under the wrong form field names. Each file should keep the field name that corresponds to its original position in the list. A failed read of one file should also not leave that file's input stream open.

Right now `upload` filters `filePaths` down to entries that are non-null and pass `isFile()`. It then names each part by its position `i` in the filtered `files` list, using `fileFieldNames[i]` or the fallback `"image" + i`. If the first path is skipped, the second file takes the first field name and everything after it shifts by one. The server then gets files under the wrong names. The fix is to remember each kept file's original index in `filePaths` while filtering. That index is used both for looking up `fileFieldNames` and for the `"image"` fallback. I considered a map from file to index, but keeping a parallel integer list is simpler and matches how `files` is already built. The bounds check against `fileFieldNames.length` stays, now applied to the original index.

Separately, `copy(in, out)` followed by `in.close()` leaks the `FileInputStream` if the copy throws. Wrapping the copy in try/finally makes sure the stream is closed. A test should pass a null or missing path in the first slot and check that the next file's part uses `fileFieldNames[1]`, or `image1` when no names are given.